The toolbar binding drops the subtitle text view it receives, so screens cannot set the greeting line under the title. The header field's name also probably no longer matches what callers expect. Screens need both views reachable from the binding under consistent names.

The constructor of ToolbarContentBinding takes a subtitleText TextView, but it never stores it. Only backButton, menuButton, the header LinearLayout, divider, toolbar and titleText are kept. Any screen that wants to write the greeting into that subtitle has no field to reach it through. I'll add a public final TextView for it, named tvDayWish after its role, and assign it from subtitleText. I'll rename headerContainer to headerLayout, probably to line up with the layout's id. I'm keeping the parameter order the same, so whatever constructs this binding passes arguments unchanged. Only the parameter name changes for the header.

Every reference to headerContainer elsewhere has to move to headerLayout, and that still needs a look across callers. The subtitle may be null in a variant of the layout without that view, so callers should guard before setting text. A test should check that the binding exposes the exact subtitle and header views passed to the constructor. It should also check that titleText still holds the title view.